The code that builds composable layouts declares its modifier values under several unrelated type names. In the balance alert screen, full-width, alpha, weight and menu-anchor modifiers are typed as `CompositionLocals`, which reads like the locals map that sits right next to them. Other screens call the same values `UiModifier`. This makes the layout code hard to follow and easy to misuse. I want every modifier value, cast and parameter to use one type, `Modifier`, across all affected screens, and the rendered UI must behave exactly as it does now.

Right now each node in the balance alert content is built by hand. The code starts from `EmptyModifier.INSTANCE`, passes it through `SizeModifiers.fillMaxWidth`, optionally `DrawModifiers.alpha` or a weight, and hands the result to `ComposeHelpers.materializeModifier`. It then stores both the raw and the materialized values in locals typed `CompositionLocals`. Next to each of these sits `composer.currentLocals()`, which is stored as a `CompositionContext`. The result is that the variable whose type says "locals" holds the modifier, and the variable that holds the locals has a different type name. The menu anchor in the dropdown slot is declared the same way, since `fillMaxWidth(MenuBoxScope.menuAnchor(menuScope), 1.0F)` is also typed `CompositionLocals`.

The real problem is that the same modifier concept goes by different names in different files. `ComposeLambda` uses `CompositionLocals`, including a cast of `this.second`. `BackgroundRefreshSection` and `UpdateScreenKt` use `UiModifier`. I am settling on `Modifier` as the single name. It matches what these values are: chains that get `then`, `fillMaxWidth`, `alpha` and `height` applied and are then materialized. It also stops them being confused with the locals.

I could keep the old names and add comments, or switch the declarations to `var` so the type never appears. Comments don't fix casts such as `(CompositionLocals) this.second`, and they don't fix public parameter types. `var` would hide the confusion rather than remove it, and it can't be used for method parameters anyway. So the declared types themselves change to `Modifier`: locals, casts, and parameters such as `LabeledText`'s `scope` and `LabelWithIcon`'s scope argument. Because those are public signatures, their callers and the helpers they pass into still need a look. I'll also check `materializeModifier`, `fillMaxWidth`, `alpha` and `menuAnchor`, since they have to accept and return `Modifier` for the new declarations to compile.

Runtime behavior must not move. The alpha on the threshold column stays `enabled ? 1.0F : 0.4F`. Both `shouldExecute` conditions stay the same: `(changed & 0x11) != 16` in the content slot, and `(dirty & 0x13) == 18 ? false : execute` in the dropdown. The row policy flags 54 and 48 stay as they are, and so does the order of `startReusableNode`, `createNode`, and setting the policy, locals, hash and modifier. In `ComposeLambda` the prefetch branch keeps its null check on the result of `modifier.then(...)` before it reassigns, and only the declared type changes. `EmptyModifier` is still used directly as the base for the full-width, alpha and height chains, so it has to be assignable to `Modifier`, which I'll confirm.

Other files, not all of which I have open here, carry the same pattern, so I'll search for remaining `UiModifier` and modifier-typed `CompositionLocals` uses and convert them together. If I miss one, a type mismatch should show up as soon as a converted value is passed to it. That makes the compiler a reasonable net for this work. I need to make sure no genuine `CompositionLocals` usage that really means locals gets swept up by mistake.

For verification, the main bar is that everything compiles and the existing UI tests still pass unchanged. A focused test should pin down what is easy to break while touching these lines. The threshold column should render at alpha 0.4 when alerts are off and at 1.0 when they are on. The header row should still fill the width with space-between arrangement. Finally, the dropdown anchor should still take full width inside the menu box scope.